The metronome screen and its help dialog show the wrong layouts because they inflate attribute IDs from another package instead of this app's layouts. Starting the metronome should also keep it alive when the app leaves the foreground. The menu should open a settings screen for the metronome. The help menu item should not fall through into other cases.

Right now onCreate calls setContentView with com.win.bannermj.R.attr.expandedTitleMargin, and the help case passes com.win.bannermj.R.attr.cardMaxElevation to the Dialog. Those are attribute IDs, not layouts, so inflation either fails or picks up something unrelated. Then findViewById for texth, button1 and the other views returns null. I'm pointing them at R.layout.metronome_act and R.layout.help_dialog, which are the layouts these views belong to. In the menu switch, the metro_help case ends with d.show() and has no break. As soon as I add another case after it, help would fall straight into it, so I'm adding the break.

For playback, the start branch spawns a ClockThread and does nothing else. I'm starting BackgroundService right after clockThread.start() so the process has a service while it plays. The metro_setup case launches MetronomeSetupAct. Both classes, their manifest entries and the metro_setup menu item still need to exist or be checked. The stop path probably needs a matching stopService, which I still need to look at. A test should confirm the activity and help dialog inflate with non-null views, that help and setup each open only their own screen, and that pressing start launches the service.